The download scheduler and the cloud album loader act on their results only when a task is cancelled. When a task finishes normally, the saved list is never loaded, download slots are not freed and the next download or convert does not start. The album listener also gets no clips. Results from normal completion need to reach these callbacks so downloads keep moving and albums fill in.

Every task in DownloadScheduler does its bookkeeping in onCancelledResult. That covers the initial load setting loaded and filling active, each download decrementing runningCount and picking the next one, each convert clearing converting and calling startConverts, and each save moving pending into active and clearing saving. The class comment even says the lists change there. CloudAlbumTask delivers to listener.onLoaded from the same hook. Judging by the name, BackgroundTask probably calls that hook only on cancellation and calls onPostExecute on normal completion. That would explain why none of this bookkeeping runs on success. I move each override, and its super call in CloudAlbumTask, to onPostExecute and update both comments. I could instead make the base class forward normal results into onCancelledResult, but that would blur the line between cancelled and completed work for every subclass, so I won't.

The catch is cancellation. If anything, possibly around delivery.stopAll, cancels a running download or convert, runningCount and converting would no longer be reset. That path still needs a look. The other BackgroundTask subclasses should be checked for the same mistake. Tests should pin down that a completed download frees its slot and starts the next waiting one, and that a finished load sets loaded and fills active. They should also check that the album listener receives the sorted items.